The fragments use different names for the same hooks. Some call `observe(...)` and others use a flow style. Event handling is split across `handleEvent` and `onEvent`. This makes the base class contract hard to follow and new screens easy to get wrong. The submenu screen and its siblings should follow one uniform convention for observing view-model data and receiving events.

In the submenu fragment, `onViewCreated` calls `observe(viewModel.items)`. On every emission, including the first empty one, it posts a delayed accessibility focus runnable on the recycler. Events arrive through `override fun handleEvent(event: MenuItem)`. Other fragments spell the same event hook `onEvent` or `public override fun handleEvent`. That suggests the base fragment is being reshaped around a single event callback, `onDataLoaded`, and an `observeFlow` extension on the observable. Once that happens, the old overrides here no longer compile. I'm following the shared rename rather than adding a local alias, so every screen matches.

The body stays the same. The TalkBack workaround still runs on every emission with its 100 ms delay, and the `when` over `MenuItem` is untouched. I still need to check that `observeFlow` is bound to the view lifecycle the way `observe` was, so posts don't leak after the view is destroyed. A test should confirm that a `MenuItem` event like `ExternalPageEvent` still reaches the navigation branch through `onDataLoaded`.